Our test helper can only "tap" by calling performClick on a view, which succeeds even when the view has no space on screen or is covered. We need a tap that behaves like a real finger, so a control squeezed out of the layout fails the test.

Today the tap helper in Screen finds the view whose text matches, walks up to the nearest clickable ancestor, calls performClick, then idles. performClick goes straight to the view's click listener. It never checks where the view sits, how big it is, or whether another view overlaps it. So a button laid out at zero size, or pushed out of its window, still passes. I want a helper that takes a View and sends a real ACTION_DOWN and ACTION_UP, 60 ms apart, at the view's centre in window coordinates. I send them through v.rootView.dispatchTouchEvent and recycle each event, then call idle().

Sending the events from the root means normal hit-testing decides who gets them. That is the point: a zero-size view can't be hit. I'll also check isShown first so a hidden view fails with a clear message. A test should show that a visible button reacts to this tap, and that a squeezed or overlapped one does not. Existing tests that tap by text keep using the old helper.